Some local variable names in the personal profile screen are misleading. The sex-picker dialog builder is named `isExit`, which reads like an exit-confirmation flag. The computed age is held in `temp`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the `personal_ll_sex` branch, the `AlertDialog.Builder` is called `isExit`, which looks like a name copied from an exit-confirmation dialog. It actually builds the "选择性别" picker with `IconListAdapter` over `sexs`. In the year picker callback, `temp` holds `DateUtil.getCuurYear()` minus the picked year, which the comment already says is the age shown in `et_year`. I'll rename them to `builder` and `age`. Both are local and used only in the few lines nearby, so nothing outside the method depends on them.

This is a pure rename. The arithmetic, the `result != null && result[0].length() > 0` guard and the `editinfo == null` early return stay as they are. I'm not fixing the odd `getCuurYear` spelling here, because it probably lives in a shared utility. I'm doing the same kind of cleanup in other activities. No new test is needed beyond confirming that the build compiles and that both dialogs behave the same as before.